On the HR screens, the salary and requisition tiles mishandle a failed request. When the server is unreachable, or an error reply arrives after the phone has been turned, the progress box should close and one clear alert should appear, shown only on the current screen. Tests should cover both cases.

The leave/gatepass test has a private showing() helper that walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is still showing. The HR tests I am adding need the same check: after an offline tap, or a late failure following recreate(), I want to assert that no progress box is left up. Rather than copy the loop into HrTest, I am moving it into AppTestBase as a protected progressShown() and having leave() wait on that.

Next to it goes alertsWhenOffline(), which counts alert dialogs other than progress boxes and returns once the count has held for over a second. That lets a test pin down exactly one alert for salary and a fixed total for requisition, where the list is asked for again once. For the rotation case, a failingLate latch in the base server holds each reply until the test opens it and then returns an error page. stopServer clears the latch so it cannot leak into the next test.